The database accessors have misleading names. getBannerDao returns the profile DAO, getSettingsDao stores the footer-visibility (selected option) rows, getHistoryDao holds text points, and getCategoryDao inserts logos. Callers should use accessor names that say which table each one touches. This keeps profile and footer code readable.

In the save listener, a new profile is stored by calling getBannerDao().reset(), then profileViewModel.insertProfile, and then getSettingsDao().insert with a FooterVisibility row whose five flags are all false. Those accessor names don't match what they touch. The "banner" DAO is really the PROFILE table, and the "settings" DAO writes the SELECTED_OPTION rows. Other accessors are also misnamed, for example getHistoryDao for TextHistory and getCategoryDao for logo inserts. I'm renaming the accessors on the database class to getProfileDao, getSelectedOptionDao, getTextPointDao and getImageEntityDao instead of adding wrapper aliases. Aliases would leave two names for one DAO.

This is a pure rename, so the call order and arguments stay exactly as they are, including the reset before insertProfile. Every caller has to move at the same time: this listener, CustomBannerActivity's logo inserts, the Room test and the editor tests, plus probably other activities that still need checking. The existing tests already cover selection, reset, visibility rows and cascade deletes. Once they compile against the new names and still pass, that shows the behaviour didn't change.